In the block-click callback, the parameters are named blockName1 and blockId1, the same as the activity fields they are copied into. That makes it hard to tell the incoming value from the stored one. The callback's parameters should have plain, meaningful names. Behaviour must stay exactly the same: the same values are stored and passed to the floor/unit fragment.

Right now blockClick takes strData, blockName1, blockId1 and i. It copies the block name and id into activity.blockName1 and activity.blockId1, and it passes the name into the RegistrationFilterFloorUnitFragment constructor. Because the parameters share the "1" suffix with the fields, a line like activity.blockId1 = blockId1 reads as if it assigns the field to itself. I plan to rename the parameters to blockName and blockId and update their three uses. I won't rename the activity fields. Other code probably reads activity.blockId1 and blockName1 in later steps, and changing them would widen the change well beyond this callback.

This is purely a rename. The parameter order stays the same, so callers through SelectBlockAdapter are unaffected. Java parameter names are not part of the interface contract. The same cleanup suits other "1"-suffixed locals, such as bundle1 in the activity and dialog1 in the floor/unit listener. A test only needs to confirm that after a block click the activity holds the tapped block's id and name, and that the fragment receives that name.